Data push notifications that arrive without a "url" field break the messaging service today: the notification can't be built and the user never sees it. These notifications should still be shown, and tapping one should open the app's dashboard instead of a web link.

In showDataNotification, the service reads title, body and url from the data map. It passes the url straight to Uri.parse to build an ACTION_VIEW intent for the PendingIntent. When the payload has no "url" key, data.get returns null. Uri.parse then fails, probably with a NullPointerException, before the builder ever runs. So a payload that carries only a title and body never shows anything.

I'll read the url into a local and check it for null. If it's present, I keep the ACTION_VIEW intent. If it's missing, I build an explicit intent for DashboardActivity, which gives the tap a sensible place to go inside the app. I won't skip the notification or drop the content intent, because the user should still see and be able to act on the message. The FLAG_IMMUTABLE PendingIntent setup stays as it is.

An empty-string url isn't covered by this check; I'd still need to look at whether that case can happen. A test should post a payload with a url and one without, and confirm each PendingIntent points to the right target with no crash.